Our Robolectric app-driving tests call performClick and setText straight on views a user could never touch. These are views hidden inside the closed menu drawer, views pushed off the bottom of the screen, and views with no size. So the tests pass even when a real user could not reach the control. We want the test helpers to fail, with a message saying where the view sits, whenever a view being clicked or typed into is not shown, has no size, or lies outside the window at the start command's 1080 x 1920 screen. Menu items should be reached the way a user reaches them, by opening the drawer first.

Today the driver's type finds a TextView by id and calls setText on it directly. Its click looks up a view, picks the clickable part, and calls performClick. Neither looks at visibility, size, or position. The dialog-closing helper and the click-by-type helper also call clickable(...).performClick() directly. This lets a test tap R.id.menuItemHistory on MainActivity while the drawer is closed, which no user can do. Nothing checks whether the view lies below the fold either. The tests stay green while the screens they drive may be unusable.

The cause is that Robolectric never lays out a window at a real screen size unless told to, and the helpers never ask. I want one gate that every interaction passes through. It lays the root out at 1080 x 1920, asks whether the view is shown and has a size, then scrolls to it the way the system would with requestRectangleOnScreen and checks that it falls inside the window. It returns the view so callers can chain performClick or setText on the result. Test files that call performClick on their own, such as list rows, action-button layouts, dialog buttons, and the date picker field, can then wrap those calls in the same check instead of each growing its own. A single-view click(View) overload takes over the clickable-target logic, so the id, type, and dialog-close paths all share it.

I considered getGlobalVisibleRect, which is the obvious choice. It clips to the device's window size and not to the 1080 x 1920 layout I impose, so I walk the parents myself. At each step I offset by left/top plus translation minus the parent's scroll, then intersect with the parent's bounds. Measuring has to respect how the window was sized. Dialogs wrap their content, so a WRAP_CONTENT side gets AT_MOST and anything else gets EXACTLY. A root with no layout params is treated as filling the screen. Views may already be laid out at another size, so I force layout down the whole tree before measuring, as a window resize would do. A freshly opened window may not have had its first frame yet, so if the root is not laid out I idle the main looper once first.

When the check fails, the message has to help. A bare "not shown" is useless, so the failure text lists the view and then each ancestor with its class name, position, and size. That way it is visible which container clipped or hid it.

The drawer needs its own path. MainActivity's menu items only become reachable once R.id.main_drawer is open. I add an openDrawer that opens it at GravityCompat.START without animation, and a clickInDrawer that opens the drawer and then clicks. The history and parking-facility tests that tap menu items have to switch to clickInDrawer, or the new check will rightly fail them. Other tests that poke views directly get wrapped in the new check as they are touched. There are probably more callers in files I haven't gone through yet that still need a look.

The tests should pin down a few things. A drawer item clicked with the drawer closed fails as not shown, and passes once the drawer is opened. A row far down a scrolled list is scrolled into view rather than rejected. A zero-size view fails. Dialog buttons still pass under wrap-content measuring.